On the reservation search screen, answering a dialog does not remove it from the queue. Instead the queue is cut down to only its front dialog, so the answered dialog stays and every dialog queued after it is lost. Force logout clears dialogs the same wrong way. The answered dialog should leave the queue, and the remaining dialogs should still appear in order.

Right now `incrementCount` and `forceLogout` both update the state with `it.dialogs.take(1)`. If `take` behaves like its usual collection meaning, it keeps only the first element. The KDoc says "The shown dialog was answered: it leaves the queue," but this code keeps the shown dialog and drops everything after it. The fix is to use `drop(1)` from `app.collections` and stop importing `take`, which probably has no other users in this file. I reuse the existing helper rather than rebuilding the items list by hand, because the `dialogs` wrapper is likely handled through these extension functions elsewhere too.

Edge cases: `incrementCount` already returns early when `items` is empty. `forceLogout` has no such check, so I still need to confirm that `drop(1)` is harmless on an empty queue. Tests should queue three dialogs and then check two things. After `incrementCount`, the second and third dialogs remain in order. After `forceLogout`, the first dialog is gone, the others remain, and `loading` is true.